The keyword row binding in the popular keyword list calls helpers with unclear short names for its data binding plumbing. It registers itself on the root view under b1.l.k.a.dataBinding, loads rank icons via b1.i.k.a.c, and sets text via b1.l.j.d.g. It also imports ClickListener from a package the other binding classes are moving away from. Nobody can tell what these calls do without tracing them, and they break whenever those helpers are renamed. The row should use the standard, readable AndroidX APIs and the shared ClickListener location, with unchanged behaviour.

Today KeywordItemBinding2 clears the tags on rootLayout, titleText and countText. It then tags the view with itself under the id b1.l.k.a.dataBinding and creates a ClickListener with source id 1. In the rebind path it picks a rank drawable from the status string ("same", "down", "up", otherwise null) through b1.i.k.a.c. When keywordDirty is set, it pushes keywordText and rankText into titleText and countText through b1.l.j.d.g. These names are unclear, and reading the call sites, they behave like ContextCompat.getDrawable, TextViewBindingAdapter.setText and the data binding library's dataBinding tag id.

I plan to write fully qualified references in place: androidx.databinding.library.R.id.dataBinding, androidx.core.content.ContextCompat.getDrawable, and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll also point the ClickListener import at app.generated.callback. The sibling bindings (LiveReplayItemBinding2, ProductVodItemBinding, ReviewItemBinding6) get the same treatment. This keeps the change mechanical and avoids clashing imports, such as the app's R next to the library R. I considered using the drawable helper from AppCompatResources, which ProductVodItemBinding uses for its placeholder. For these rank icons ContextCompat matches what the call appears to do, so I'm keeping that.

The edge cases to keep intact are the null and unknown status, which must still yield no drawable, and the dataBinding tag id. That id is probably what the library uses to find the binding from the view, so a wrong id would break that lookup. Other ClickListener import sites probably need the same package move, which still needs a check. A test should inflate a row, check each status maps to the right icon or none, check the title and count text, confirm the view's dataBinding tag returns this binding, and confirm a click reaches the adapter with id 1.